The test helpers repeat the same login-screen sign-in in several places: fill in the phone and the password, tap login, follow the next activity, then build MainActivity. Tests in different packages each carry their own copy. Signing in for a test should be one shared step, so that every suite signs in the same way and a change to the flow is made in one place.

Right now MessageEventReceiverTest's sign-in-elsewhere test sets up CoachLoginActivity itself. It types 13800000001 and 123456 into login_phone and login_password, clicks login, and builds MainActivity from Support.next(login). AsMember, Msgs and Me each hold a near-identical copy of that sequence. Only the mobile number changes between them, and a few of them also carry their own row, text, shows and pullUp helpers. I am moving the flow into Support as signIn(mobile), which returns the Intent, and main(mobile), which returns the set-up MainActivity. Each caller then becomes a single call, and the EditText import here is no longer needed.

AsMember still sets MApplication.userType = 0 before it signs in, because the member build depends on that static. The shared helper should not assume a user type. Whatever shared row, text and shows helpers the other files now rely on probably need to exist in Support as well, and I still need to check that. The test itself should behave the same: after JMessageClient.loginElsewhere(), it waits for the next started activity, as before.